The helper that the Settings-tab tests use to press a row does not act like a user. It stretches the list to a huge height so every row exists at once, finds the row among whatever views happen to be there, and fires its click directly. A row that sits below the fold, is cut off by the window, is covered by another view, or has a title nobody could read against the white background still passes. The tests should press rows the way a person on a phone-sized screen would, and fail when a row cannot be reached or read that way.

Today `clickRow` waits 450 ms because the list drops taps within 400 ms of the last one. It then calls `layOut`, which forces the RecyclerView to 1080 by 8000 pixels, and walks the attached children looking for a `tvStart` whose text matches the title. On a match it calls `performClick` on `btnLoad` if that is visible, otherwise on the row, and idles the main looper. `performClick` ignores whether the view is on screen, covered by something, or legible. Forcing the layout hides the question of scrolling altogether. So these tests cannot catch the layout faults a real user hits first.

I want the helper to do what a thumb does. It should scroll the row into view, confirm the title is really visible, make sure the title can be read, and then tap through the normal touch path. Once the test runs in a phone-sized window, and `SettingCameraJobsTest` is moving to w360dp-h780dp, only a few rows are attached at a time. Iterating `getChildAt` would then miss anything below the fold. So I find the position from the adapter's data instead, casting to `BaseQuickAdapter` and reading each `SettingBean`'s `getTitle`. I keep the "no row … in …" assertion with every title joined by '|', so a missing row is still easy to diagnose. If titles repeat, the loop ends on the last match. That is probably harmless, but worth knowing.

With the position known, I call `scrollToPosition` and then `JobTestSupport.runFor(100)` so a frame lays the list out before I ask for `findViewHolderForAdapterPosition`. Without that step the holder could be null. `JobTestSupport.assertOnScreen` on `tvStart` checks that the title is shown, has a size, and lies wholly inside its window. Then `JobTestSupport.tap` picks the topmost clickable view at the tapped point, the way a touch does, so an overlay would take the tap instead of the row. The 450 ms sleep stays, because the debounce has not changed.

For legibility I compute the contrast of the title's current text colour against white, using the usual relative-luminance formula. The colour's alpha matters: a translucent grey on white reads lighter than its RGB values suggest. So I blend each channel with white by alpha before linearising it. The ratio is 1.05 over the luminance plus 0.05, and I require at least 3. I report the colour in hex when the check fails. This is a small static helper in the settings support class, since only this tab needs it so far.

Some things still need a look. `layOut` stays defined, and I should check whether other callers still rely on it or whether it has become unused. The casts to `BaseQuickAdapter` and `SettingBean` assume the settings adapter's data type, and that should hold for this tab. `SettingBean`'s title also has to match the string that `tvStart` displays, or lookups by resource string will fail.

The tests should pin down that rows beyond the first screen are still reached by scrolling in the phone-sized configuration, such as the format row in `SettingCameraJobsTest`. They should also check that the title of a tapped row is fully on screen and readable, and that the tap lands through hit-testing rather than a direct click. The same test also checks that the quick-edit row shows its switch with no text of its own, which this scroll-then-inspect pattern now makes possible.